The sidebar/main-menu panel is hard to follow because its buttons carry names that don't match what they do. The button wired to the exit action is called a settings button. The one that copies is called a paste button. The one that reloads is called an open button. The header is a clickable button but is named like a label. The static dispatch helpers and the home button's listener have opaque names such as "Nth" or "Primary". Every name should say what the item actually does, with no change in behaviour. The public reload button field used by the ribbon tests should be renamed to match.

Right now SidebarPanel declares settingsButton, openButton, titleLabel and pasteButton, and none of them is what its name says. In initComponents, settingsButton gets an ExitListener and sits at the bottom row, at y 300. openButton gets a ReloadListener, and that path ends in runSecondaryAction, which fires the menu handler's reloadItem. pasteButton gets a CopyItemListener. titleLabel is built as a RibbonButton and has a TitleListener, whose dispatch only calls ignoreEvent. The home button uses PrimaryButtonListener, which goes through dispatchNth to runPrimaryAction and then homeItem. The other package-level dispatch helpers are dispatchPth, dispatchIth, dispatchJth, dispatchPrimary and dispatchSecondary. They are just as opaque, and each one needs a trip to its body to learn it means copy, print, save, header or reload.

The cause is naming alone. The wiring itself is consistent, so this is a rename that keeps behaviour as it is. I will rename the fields to exitButton, reloadButton, headerButton and copyButton. runPrimaryAction and runSecondaryAction become runHomeAction and runReloadAction. The dispatch helpers become dispatchHome, dispatchCopy, dispatchPrint, dispatchSave, dispatchHeader and dispatchReload. PrimaryButtonListener becomes HomeListener, in its own renamed file. Every setter call, each AbsoluteConstraints position, each STRINGS index used in updateTexts and initComponents, and each listener attachment stays exactly where it is, only under the new names. saveButton, printButton, closeButton, homeButton and the recent-file buttons already read correctly, so I leave them alone.

I could go further and fold the tiny listener classes into lambdas or method references, which would make most of the dispatch helpers unnecessary. That changes structure, not just names, and it touches every listener file in a way that is harder to review. So for now I keep the existing listener-plus-static-dispatch shape and only make it readable. The header's dispatch still just ignores the event. Naming it dispatchHeader at least makes it clear which button is doing nothing.

reloadButton, saveButton and closeButton are public, so the openButton rename reaches outside the class. JFrameRibbonTest adds ribbon.mainMenu.openButton to its disabled components in two places, and both need to point at reloadButton. Production code that enables or disables the reload entry probably also reaches for this field, since it is created with setEnabled(false). I still need to search the project for any remaining openButton reference on the main menu. Every listener class that calls a renamed dispatch helper has to follow: SaveListener, PrintListener, CopyItemListener, TitleListener and ReloadListener. The same goes for the renamed home listener. ExitListener's target is untouched.

A stale reference is the main risk, but it fails at compile time rather than silently, because these are fields and static methods, not string lookups. The one subtle spot is updateTexts. I must keep each button paired with the same localized key it uses today, so the exit row keeps the text it shows now and the copy row keeps its own. Swapping indices while renaming would quietly mislabel the menu.

For verification, the existing ribbon test should compile against reloadButton. It should still find the reload, save and print entries disabled when the current page is not a CalendarPage, and in the other setup path where it registers them. Beyond that, clicking home, reload, copy, print, save and exit should still reach the same menu-handler items as before. Clicking the header should still do nothing.